The restore and registration checks in SavedStateRegistry are written in a roundabout way: a ternary that yields booleans, an XOR with true, and a redundant toString() on string literals. Readers struggle to tell when they fire. The goal is plain conditions that behave exactly as they do now.

The code has two awkward checks. In consumeRestoredStateForKey, the early return of consumed depends on a ternary that gives false when the remaining restoredState is null or empty and true otherwise. In registerSavedStateProvider, the exception depends on whether putIfAbsent returning null, XORed with true, is true. Both are negations said indirectly. I rewrite them directly as "remaining is not null and not empty" and "putIfAbsent returned non-null". By De Morgan the first is equivalent, and x XOR true is just not x, so behaviour stays the same. Calling toString() on the string-literal messages of both exceptions does nothing, so I drop it. The message text stays unchanged.

Edge cases stay as they are. A null or empty remaining bundle still goes on to the drop-the-bundle path, and putIfAbsent is still called exactly once. That matters because it stores the provider. Tests should pin down three things: registering the same key twice throws IllegalArgumentException with the same message; consuming the last key clears the restored bundle while earlier keys return early; and consuming before restore throws IllegalStateException.